The remote-config JSON adapters in com.t.p.models.remoteconfig report parse failures through an in-project helper with unclear names, such as c_2 and JsonErrors under bb. In the H5IconInfo adapter that helper's methods are v and n, and a constant c serves as the constructor marker. Nobody reading the code can tell what these do. I want every adapter in this package to use Moshi's own error and constructor-marker helpers, so the code reads plainly and stays consistent. Parsing behaviour, error messages and default handling must not change.

Today H5IconInfoJsonAdapter imports bb.c_2 and calls c_2.v when linkByNetwork or defaultLink comes back as an explicit JSON null. It calls c_2.n when defaultLink is still null after the object has been read. It passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. From the call sites, v acts as "unexpected null", n as "missing property" and c as the default-constructor marker class. The names say none of that. Sibling adapters use bb.JsonErrors or bb.Util for the same jobs, so the package has several spellings of one concept.

I am pointing all of them at com.squareup.moshi.internal.Util. That class is what Moshi's own generated adapters use. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument order these adapters already pass: property name, JSON name, reader. I could rename the bb helpers to readable names instead. That would keep a private copy of library code that can drift from Moshi's messages, and the marker in particular has to be the exact class Kotlin's defaults constructor expects.

The marker is the delicate edge. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class that c_2.c resolved to, getDeclaredConstructor throws whenever any defaulted field is absent. In that case mask0 is not -56 and the reflective path runs. The direct-constructor path, the mask bit cleared for linkByNetwork, and defaultLink owning no bit all stay as they are. The other adapters also switch their imports to com.squareup.moshi.internal.Util and qualify every call. RemoteNodeOvpnInfoJsonAdapter additionally gains explicit type arguments on its moshi.adapter calls. Further files in the package change the same way. Once nothing references bb.c_2 and bb.JsonErrors, they can probably go, but that needs a project-wide search first.

Tests should pin down four cases. A JSON null for defaultLink or linkByNetwork raises the unexpected-null message with both names. A missing defaultLink raises missing-property. An object without linkByNetwork yields an empty list through the reflective constructor. A fully populated object takes the direct path.